The sign-in tests set up the whole app by hand. Each one initialises the app context, the database and the service proxy, then calls the push and login start-up jobs itself before anything is checked. The start-jobs test works the same way and runs the jobs explicitly. So the tests check a start sequence that the test code puts together, not the one the app runs when it starts. The tests should depend on the application's own start having run those jobs, so they exercise the real start-up path.

Right now SignInTest.setUp gets the Robolectric application and then redoes the app's start itself. It calls AppContext.init and LitePal.initialize, builds a GlobalServiceProxy, gives it the application context and registers it with ServiceProxyFactory. Then it runs AccsInitJob with "main" and LoginInitJob with the package name, and only after that registers with EventBus. This duplicates what the application's start probably does. It can also drift from it: if the real start order changes, or a job gets run twice, the test will not notice.

I want setUp to keep only fetching the application and registering with EventBus, and to rely on the application's start having already run the push and login jobs. For that, Robolectric has to create the real application class, and its onCreate has to run the start-up jobs under the test runner. I still need to confirm that in the test configuration and the Application class, which also change. Once setUp stops calling them, the imports for ServiceProxyFactory, AccsInitJob, GlobalServiceProxy and LitePal go away. The class comment should say that sign-in is tested after the app's start. StartJobsTest's onlineByDefault gets the same treatment and drops its runJobs call. A test should confirm that a login broadcast still produces a LoginActionEvent and binds ACCS. It should also confirm that jobs which run once at start and again after a gateway choice do not fail when run a second time.